The click and touch listeners in the adapter package copy each of their fields into a local variable before using it. The copies have renamed, unclear names such as recipeAdapter or str. That makes the handlers harder to read than they should be. The handlers should use their fields directly, and their behaviour should stay exactly as it is now.

At the start of onClick, RecipeClickListener copies adapter, id and holder into locals named recipeAdapter, recipeId and holder. The last one shadows the field of the same name. It then null-checks the locals and calls onAddToMenu through adapter.listener. It reads the position from holder.getAdapterPosition() at click time and fetches the recipe from sorter. It gets the context from fragment.requireContext(). The copies add nothing. The fields are set once, so a local snapshot cannot differ from the field. The shadowed holder is easy to misread. The same pattern shows up in DragTouchListener, InstructionsClickListener and CategoryDeleteListener, so I'm removing the locals across all of them in one pass instead of only here.

I'll keep the Intrinsics checks and their label strings ("this$0", "$id", "$holder") as they are. Only the argument changes, to the field. The order of calls must not move. The null checks run before the listener call, and the position is still read at click time. A test should pin down that a click with a null listener still shows the history text. It should also confirm that onAddToMenu receives the same id. In InstructionsClickListener the RecyclerView import goes unused, so it has to go as well.